Clean up a few spots in MediaParser that carry needless temporaries. One is a placeholder resource id stored in a local and then used once. The other is a file variable that is set to null and then assigned on the very next line. Nothing should change in behaviour. The goal is shorter, clearer code that a static analyser stops flagging.

In the Volley error callback, onErrorResponse stores R.drawable.list_placeholder in a local int named resID and hands it to Glide on the next line. I can pass the resource id to load() directly. The call is the same either way. In the background download, targetLocation is declared as null and then assigned the result of Glide's downloadOnly(...).get() with nothing in between, so the null start is dead. I can declare it at the point of assignment.

Scope is not a risk here. The file is already declared inside the try, so moving the declaration down within the same block leaves its scope unchanged. I do not need to check the catch and finally parts before moving the declaration. The blocking get() still runs in doInBackground, so threading is unchanged. No test needs new assertions. The existing download and placeholder paths should act exactly as they did before.